The base class for the phone-region select dialog refers to its Hilt support types through short, unclear package names such as H5, I5 and L5. The sibling Hilt fragment bases in the lesson feature are moving to the standard Hilt library types, and this one should match them. The goal is code that reads plainly, builds against the real library and is easier to maintain. Injection must still run only once, and the component context must still be built once and then reused.

Right now the class imports DefaultViewModelFactories from H5, FragmentComponentManager and FragmentContextWrapper from I5, and GeneratedComponentManager from L5. The componentContext field is typed as FragmentContextWrapper. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built from the inflater and the fragment, so inflated views get the component-aware wrapper as their context. ensureComponentContext builds the wrapper once from super.getContext() and sets getContextFixDisabled through PlatformHelper.isFragmentContextFixDisabled. The injected flag is set before the component lookup, so the two onAttach overloads inject only once between them. I plan to point the imports at the dagger.hilt packages, type the field as android.content.ContextWrapper, and leave the PlatformHelper call and the once-only logic as they are.

The lesson fragments build their wrapper through ViewComponentManager.createContextWrapper, not a constructor. A plain ContextWrapper constructor probably takes a single Context, so the two-argument construction in onGetLayoutInflater and ensureComponentContext needs a look before this builds. The extra import lines that name bare or generic types also need checking, because they may not be valid Java. Any other code that reads componentContext as the old wrapper type needs the same check. A test should pin down four things. The class compiles. Views inflated in the dialog get a context that resolves the fragment component. A second onAttach does not inject again. The wrapper and getContextFixDisabled are set from the first attached context and are not replaced later.